The register-issue response handler no longer builds. It writes a UI state field under an outdated name, and its two companion helpers that take the view model clash at the JVM level. It should compile again, with the same success and failure behaviour.

Today the handler copies the response state into `issueRegister` on success and resets it to `RequestState.Idle` on failure. The UI state's fields are being renamed across the sibling handlers: `issueRegister` becomes `registerIssueRes`, and there are other renames such as `controlChequeRes`. This handler has to follow that rename. The success/Idle branching stays exactly as it is. Unlike `TransferRegisterSuspend`, a failure here still clears an earlier success.

The second problem is in the companion. The public extension `SelraRiaViewModel.registerIssueSuspend()` and the private `registerIssueSuspend(viewModel)` probably both lower to a static method taking a `SelraRiaViewModel`, so they clash. I could rename the private Kotlin function. Instead I'll give it a distinct JVM name with `@JvmName`, which leaves every Kotlin call site and name untouched. Three of the sibling handlers get the same fix. A test should check that a success stores the state in `registerIssueRes` and a failure leaves it at Idle.